The Dispatcher object has built up dozens of aliases for the same two dispatchers, such as uiDispatcher, workDispatcher, ioDispatcher, serviceDispatcher, instance and a two-argument removeCallbacks. Callers pick names at random, which makes it hard to tell which threads code really runs on. The aim is to leave one name for the main thread and one for the shared pool, and to move every caller, including the media service's token renewal and join-timeout cancel, onto those names.

In the media service, onRequestToken and onTokenPrivilegeWillExpire fetch a token inside launch(Dispatcher.workDispatcher). If the token is null or empty they return early. Otherwise they call renewToken inside withContext(Dispatcher.uiDispatcher). cancelJoinChannelTimeout goes through Dispatcher.removeCallbacks(handler, joinChannelTimeout). In Dispatcher, workDispatcher is a getter that returns WENEXT_THREAD_POOL, uiDispatcher returns UI, and the two-argument removeCallbacks just calls handler.removeCallbacks(runnable). Switching to WENEXT_THREAD_POOL and UI directly therefore changes no threading. The fetch still runs on the pool and renewal still runs on the main handler dispatcher. Calling handler.removeCallbacks(joinChannelTimeout) directly is the same operation without the wrapper.

I am keeping UI and WENEXT_THREAD_POOL as the canonical names rather than one of the aliases. They are the real lazy definitions, and the other files in this cleanup already use them. Dropping an alias breaks every caller that still uses it, so every use of instance, workDispatcher, serviceDispatcher and the rest has to move in the same change. I still need to search the whole project for the remaining names, including the function forms such as io(), ioExecutor() and mainImmediate(), because the removed names cover many spellings.

One thing needs care: a Handler.removeCallbacks(runnable) extension inside the Dispatcher object is shadowed by the member method with the same signature, so it only costs a compiler warning. The one-argument Dispatcher.removeCallbacks for the main handler stays. A compiling build is the main check. A focused test could confirm that the token renewal still skips an empty token and calls renewToken on the main looper.